In the download-needed event handler of the quotes screen, the sanitized URL sits in a variable called `url2` while the raw incoming value holds the plain name `url`. That reads backwards: the name that matters downstream sounds like a leftover copy. Rename things so the sanitized URL, the value actually forwarded to DownloadFile, carries the plain name. Behaviour must stay exactly the same.

Right now `ExtendedWebViewer1$OnDownloadNeeded` takes `url`, sanitizes it into `url2`, and uses `url2` everywhere after that. That includes the `Package` check that swaps in a runtime error for an unbound variable, and the `LList.chain4` call that builds the DownloadFile arguments. The raw parameter is never touched again once it is sanitized, yet it owns the clearer name. The other four parameters are sanitized with their results thrown away, and nothing about that changes.

I'll rename the parameter to `$url`, marking it as the raw event value, and call the sanitized local `url`. Renaming the local to something like `sanitizedUrl` would also work. Shifting the raw value aside keeps `url` lined up with the comment above `chain4`, which already describes the list as ("" url "" "" ""). This is a pure rename inside one method. The parameter order and the method name stay as they are, so the runtime's event dispatch should not care, though whether anything binds by parameter name is probably worth a quick look. Every use of `url2`, in the `instanceof` test, the reassignment and the `chain4` call, must switch together. A test should confirm the URL still lands in the second slot of the DownloadFile arguments, with empty strings in the other four.